The order-list callbacks use vague or inconsistent helper names. The adapter's `setData` does not say it takes orders. Toasts go through both `ToastUtils.show` and `showShortToast`. This makes the code hard to read and easy to misuse. The call sites should use one clear naming convention, with no change in behaviour.

`BusinessDoOrderListCallback` parses the response into `BusinessDoOrderManageVo`. When `error_code` is 0, it stores `getData()` in `fragment.dataList`, passes it with `type` to `orderAdapter.setData`, and notifies. On the other branch it toasts `error_msg` through `ToastUtils.show`, still passes `dataList` to the adapter, and notifies. Elsewhere, errors are toasted with `ToastUtils.showShortToast`. I am renaming `setData` to `setOrders` so it states what it holds, and using `showShortToast` everywhere so there is one toast entry point.

The rename cannot stop at this file. `UserDoOrderListCallback`, `BusinessDoOrderReloadCallback` and `MyBusinessDoOrderSpinnerListener` also call `setData`. The user variant takes only the list. The adapter classes need the matching rename, and `ToastUtils` has to provide `showShortToast(Context, String)`. Whether `show` and `showShortToast` behave the same still needs a check, since duration may differ. A test should confirm that the success branch and the error branch both still push `dataList` to the adapter and that the error branch still toasts `error_msg`.